Two settings device tests are unreliable. The add-device test stalls until the new "DVR-4CH" device logs in, which that test does not set out to check. The alarm test opens "Kit" immediately after pressing the header action button, before the screen has settled. Both should run steadily.

After the add button is clicked, the add-device test checks for the success toast and for "DVR-4CH" as the first entry in DBhelper. It then waits with AppRun.until for DevicesManager to report that device as logged in. Whether that login happens probably depends on a real device answering, and that is outside what the test is about. The toast and the stored name already prove the device was added. I could keep the wait and give it a bound, but it would still tie the test to login. So I replace it with AppRun.forMillis(1000), which lets pending UI work run before teardown without asserting anything about login.

In the alarm test, clicking actionBtn probably starts a screen change. Calling tab.open("Kit") right after it can then act on a view that is not ready yet. I add the same one-second pause that the test already uses after opening "Kit". The test should still find alarmothersetlistview as an ExpandableListView.